In the scrolling tab layout of TabHostFragment, the "more" image beside the tab strip is resized to the strip's height on every later layout pass, not only the first. It should be sized once, after the tab widget's height is first measured, and then left alone.

When the tabs need to scroll, mTabWidget sits inside a scroll view. Its height isn't known yet at that point, so an OnGlobalLayoutListener is registered on its ViewTreeObserver. The listener reads mTabWidget.getHeight() and copies it into iv_more's layout params. Nothing ever unregisters the listener, so it runs on every global layout for as long as the view lives. Each run rewrites iv_more's params, which likely also keeps asking for more layout passes.

My fix is to have the listener remove itself first thing inside onGlobalLayout. I will fetch the observer fresh from mTabWidget rather than reuse the captured vto, because the stored observer can stop being alive once the view attaches. The rest of the sizing logic stays as it is.

The non-scrolling path is probably untouched. A test could start the fragment with scrolling on, idle the main looper, and then check two things: iv_more's height matches the tab widget's height, and a later relayout doesn't call the sizing code again.